When a long press on a key or device control is interrupted rather than ended by a normal lift, the held key stays held. This happens when the gesture is cancelled, for example by a parent view taking over the touch or the window losing focus. The consumer or keyboard is never released, and the card is not refreshed. A cancelled long press should release exactly as a lift does, so nothing is left stuck down.

Right now LongPressReleaseListener reacts only to ACTION_UP in both branches. In the action 1 branch, with restoreFlag set, it casts to DeviceLongClickListener, calls releaseConsumer and updates the LED card on the UI thread. In the default branch it casts to KeyLongClickListener and calls releaseKeyboard. Either way it then unregisters itself. If the system sends ACTION_CANCEL instead of an up, none of this runs. The key stays held and the listener stays attached until some later up event happens to arrive. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. That keeps the one-shot removal, so the release still runs once per long press. I am not adding a separate cancel path, because the cleanup is the same.

The same gap exists in ResetFlagTouchListener, which would leave the increasing or decreasing flags set. A different gap exists in SwipeDPadView. That view already handles cancel, but it must not report a tap on cancel, only the lift code. Tests should send a cancel after a long press and assert the release happens once and the listener is cleared.